The end-of-shift screen (DienstBeendenFragment) is hard to read and maintain because several local variables have names that say nothing. Examples are a timer held in `x`, the attached activity in `stateA`, a client info object in `kubj`, and the next fragment to show in `xx`. Anyone reading the loading task, the action-bar setup, the job-plan item construction or the fragment transitions has to trace each variable back to learn what it holds. These locals should get descriptive names that match their types and purpose. Behaviour must stay exactly the same.

The problem is readability, not behaviour. DienstBeendenFragment uses throwaway local names in several places. In LoadStatusAsyncTask.doInBackground, a Dauer timer is created as `x` and later passed to DauerCache.update via `x.fertig()`. In onAction, the result of getNorlaniaActivity() is held in `stateA`. The method then null-checks it, returns early if it is null, and otherwise uses it to get the default action bar for ActionBarStyler.setTitles. In the job-plan construction, `kubj` holds either taetigkeit.einzelKundeninfo() for care visits or null. Its geburtstagHeute field drives the birthday flag. Two navigation methods each store a freshly created fragment in `xx`: one a GeteilterNaechsterDienstFragment, the other a KundenMitOffenenLeistungenFragment. Each then hands it to a replace transaction.

Nothing here is wrong at runtime. A reader just has to reconstruct meaning from the right-hand side every time. Related fragments are getting the same cleanup. EreignisseFragment already renames parameters like `z` to `showsArchived` and `str`/`str2` to `neukundeUuid`/`refTime`, and the local `b2` to `mitKategorien`. I want this file to follow the same convention.

For names, I'm going by what each value is rather than inventing domain terms. The timer becomes `dauer`, matching its type and the existing "Dauer" vocabulary. `stateA` becomes `activity`, because it is simply the hosting BaseActivity. `kubj` becomes `kundeninfo` after its Kundeninfo type. The two fragments get distinct names that say which screen they are: `naechsterDienstFragment` and `kundenFragment`.

I considered going further by inlining some of these variables. The fragments are each used only once, and the timer could be chained. I'm not doing that. Inlining changes the structure and makes the fragment transactions denser. Keeping a named local also leaves room for the code comments that already explain the intent, such as why only care visits get a Kundeninfo and that the buttons are not re-enabled. A pure rename is the smallest change that fixes the readability problem.

The edge cases are all about not changing semantics. In onAction, the null guard must keep the same early return and the same comment. The kundeninfo ternary must still yield null for non-care activities, and the birthday check must still require both non-null kundeninfo and a non-empty geburtstagHeute via ValueUtils.nullIfEmpty. Each rename is local to a single method, so nothing outside these methods refers to the old names. I should still check that the new names don't shadow a field in DienstBeendenFragment or a parameter in the same scope. In particular, `activity` or `dauer` may already exist in an enclosing context such as the inner AsyncTask, and that needs a quick look. Tags, animations, back-stack names and the executePendingTransactions call all stay as they are.

Since behaviour does not change, tests need no new assertions. The existing behaviour should remain pinned down. onAction should do nothing without an attached activity and set the titles when one is attached. The birthday flag should be true only for a care visit whose client has a non-empty geburtstagHeute. Each navigation path should replace R.id.container with the expected fragment type. If such tests exist, they should pass unchanged, and a clean compile confirms no stale references remain.